Several Swing panels and dialogs build their titled borders with bare zeros for the title justification and title position arguments. Among them are the option, selected-list and selectable-list panels of the system data import frame. A reader cannot tell what those zeros mean without opening the Swing documentation, and a careless edit could easily swap the two. The border constructors should state the intended "default" justification and position explicitly, so the code says what it means. The on-screen appearance of the borders must not change.

Right now each panel in SysDataImportFrame gets its border from a call like new TitledBorder(null, caption, 0, 0, null, null). Here the caption comes from DataModel.getDefault().getCaption with keys such as "OPTION", "SELECTED_LIST" and "SELECTABLE_LIST". The third and fourth arguments are literal zeros, and in the TitledBorder API they stand for justification and title position. The pattern is probably copied across many dialogs, and the same form appears in SysOwnerUnitSelectDialog, SysUserPaDialog, FunctionSelectDialog and SysUnitAddressDialog. The defect is not in behaviour but in readability: magic numbers hide intent, and nothing stops someone from passing a wrong constant later.

I'll replace each pair of zeros with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. In Swing both constants are defined as 0, so the borders render exactly as before, and the title stays at the look-and-feel default placement. I could instead switch to the shorter TitledBorder(title) constructor or to BorderFactory.createTitledBorder. That would change the border argument from an explicit null, and it would diverge from the uniform form used everywhere else. Keeping the six-argument constructor with named constants is the minimal, mechanical edit and stays consistent across files.

The same substitution has to be made in every other panel and dialog using the zero literals, not just this frame. A search for "0, 0, null, null))" on TitledBorder calls is worth doing to catch the rest. There is little to test beyond a visual check that the titles still appear in their usual place. A simple assertion that each border's getTitleJustification and getTitlePosition return the DEFAULT constants would pin it down.